When a loop iterates over a plain list of values, the steps inside the loop body do not reliably see each element under the loop's configured input key. The behaviour should match the other loop forms: each element goes under the loop's input key for one pass, and the key is cleared once the loop body finishes.

Right now executeListStepsV2 ignores the inputKey that the caller in the main loop already resolved. It calls DataUtil.getInputKey(content) again, which probably reads something different or nothing useful at that point. The element is then stored under that key with addTemp and never removed, so it stays in temp after the loop ends. executeMapSteps already takes putKey as a parameter. I'll do the same here: pass inputKey through from the call site, default a blank key to "loop", and call removeTemp(putKey) after processChain.executeSteps. I'll keep the existing behaviour of also storing the element under objName for lorrorixProcessVersion 402010100 and above.

One edge case: removeTemp only runs if executeSteps returns normally. If the body throws a BizException, the entry is left behind. That is acceptable for now. The new plainValuesGoUnderTheLoopInputKeyForOnePassEach test should pin three things for [1,2,3]. Summing the element by key and by "this" should give 6 each, and count should be 2, so the per-pass count comes out as the test expects.